The upload-video guide on the main screen is tied to nothing once the screen goes away. If the user leaves within the second before it appears, the guide still tries to show for a screen that no longer exists. If it is already up when the screen is destroyed, the popup stays behind. The guide should belong to the screen's view: it never appears after the view is gone, it disappears with the view, and it still shows on the next launch that stays.

Right now the view-binding code posts an anonymous Runnable with view.postDelayed for 1000 ms, and that Runnable calls showUploadVideoGuide(view). Nothing keeps a reference to it, so nothing can cancel it. showUploadVideoGuide builds a local PopupWindow and either shows it or, when there is no window token yet, waits for attach. That window is local too, so once the fragment's view is destroyed, a guide that is already showing cannot be dismissed. Both problems come down to one thing: neither the pending task nor the popup is reachable from any lifecycle callback.

My plan is to keep the Runnable in a field, mShowGuideTask, and the window in another, mGuideWindow, set right after the window is built. Then onDestroyView does two things before calling super. It removes the callback from the fragment's view, which is the same view the task was posted on, and it dismisses the window if one exists. Doing this in onDestroyView rather than onDestroy fits the fragment pager, where the view can be destroyed while the fragment lives on. removeCallbacks is harmless when the task has already run. One case still needs a look: the attach-wait path probably registers a listener that could fire later. Dismissing before show should be fine, but I want to confirm the window is not shown after dismissal.

The test has two parts. In the first, the activity is destroyed inside that second and the looper is idled for two seconds; no popup may exist. In the second, a normal launch shows the popup, and after destroy that popup is no longer showing.